Text alignment in the photo editor's font dialogs is set with bare numbers like 17, 3 and 5. Other screens needed explanatory comments to say what these mean. Readers have to know or look up the Gravity bit values. The calls should read as named alignments, with behaviour unchanged, so the code is easier to maintain.

In OneOfMainMethids, when the font dialog is set up, previewText.setGravity(17) centers the preview text. 17 is Gravity.CENTER: CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The alignment toggle listeners in this package use 3 and 5 the same way, for LEFT and RIGHT. Some carry comments explaining the numbers, but a comment can drift from the value it describes. The named constant says the same thing and keeps the call self-describing.

I'll import android.view.Gravity and pass Gravity.CENTER. The value stays 17, so rendering cannot change, and no test beyond a build is needed. The same cleanup belongs in the sibling activities and toggle listeners, replacing 3 and 5 with Gravity.LEFT and Gravity.RIGHT and dropping the number-decoding comments. Nearby literals in other files are also worth replacing with framework constants that hold the same values, such as MODE_PRIVATE, Context.WINDOW_SERVICE and the InputMethodManager flags.